The base list fragment talks to the event bus and to the RecyclerView through short, unclear names: a `pt.c_2` class for the bus, a `pt.l_2` annotation on subscriber methods, and calls like `recyclerView.k(...)` and `recyclerView.m(...)`. It is hard to tell what this code does, and it is tied to those odd names instead of the libraries it clearly relies on. The fragment should use the standard greenrobot EventBus and RecyclerView APIs under their real names. Registration, unregistration, main-thread delivery of the existing events, the divider and the child-attach listener should behave exactly as they do now.

Today the fragment already imports `ThreadMode` from `org.greenrobot.eventbus`, but it reaches the bus through `c_2.c()` with `j`, `q` and `s` calls. It marks `onMessageEvent`, `notifyItemChangedEvent` and `refreshEvent` with `@pt.l_2(threadMode = ThreadMode.MAIN)`. From how they are used, `c_2.c()` is probably the default bus, `j` the registered check, `q` register and `s` unregister, and `l_2` the subscribe annotation. On the RecyclerView side, `k` receives the divider from `DividerFactory.createDecoration` and `m` receives an `OnChildAttachStateChangeListener`. Those are probably addItemDecoration and addOnChildAttachStateChangeListener.

The problem is readability and coupling. A reader cannot see that this is ordinary EventBus usage, and the code depends on the `pt` names rather than the library's public surface. I will import `EventBus` and `Subscribe` from `org.greenrobot.eventbus`, drop the `pt.c_2` import, and call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. The RecyclerView calls get their named equivalents. I could add a small local wrapper around the bus, but the fragment already uses `ThreadMode` straight from the library, so calling the library directly is the consistent choice. A wrapper would only add another layer of indirection.

The lifecycle logic must keep its shape. Registration in `onCreateView` stays behind `isEventBus() && !isRegistered(this)`. The comment there warns that `onCreateView` runs repeatedly and that `onDestroyView` uses the same `isEventBus()` guard, so the check is what keeps repeated view creation from registering twice. Unregistration in `onDestroyView` stays guarded by `isRegistered`, and the `netInfoModule` pause and destroy calls before it stay as they are. All three subscriber methods keep `ThreadMode.MAIN`. The null and empty content-id early exit in `notifyItemChangedEvent` and the visibility gating in `refreshEvent` are untouched.

Some things stay as they are here. The anonymous `OnChildAttachStateChangeListener` still overrides a method named `b(View)`, which is unclear. It needs a look to confirm it matches the listener interface the project compiles against, but renaming it is outside this change. Other classes may still use `pt.c_2` or `pt.l_2`. Those need a separate look, because mixing the two could split posts and subscribers across different bus instances if they are not the same underlying default bus.

A test should check that a subclass with `isEventBus()` true is registered once after `onCreateView`, even when the view is created again. It should also check that the fragment is unregistered after `onDestroyView`. Posting a `NotifyItemChangedEvent` with and without a content id, and a `RefreshEvent`, should reach the handlers on the main thread. A subclass returning false from `isEventBus()` should never be registered.